The GST form presenter factory still takes Cicerone's Router directly. Other screens, such as registration, are being moved to the project's own navigation router. This factory should take that router too, so that every screen's navigation goes through one app-level abstraction rather than the library type.

Right now GoodsAndServicesTaxFormPresenterFactory imports com.github.terrakok.cicerone.Router and declares its router parameter with that type. It then passes the router into GoodsAndServicesTaxFormPresenter next to currencyFormatUtils, ProfileSettingsProvider and the others. The registration presenter provider is switching to navigation.AppRouter in the same way. If this factory keeps asking for Cicerone's Router, the DI graph has to keep supplying the library type just for it. The screen would also sit outside the shared abstraction. So I swap the import and the parameter type to AppRouter and touch nothing else in the factory.

This only compiles if GoodsAndServicesTaxFormPresenter's constructor accepts AppRouter too, or a supertype of it. I still need to check that, and change the presenter if it does not. I also need to confirm that AppRouter is bound in the DI setup this module pulls from. A test or build check should show that the factory resolves with an AppRouter and that the presenter's navigation calls reach it.